Two reply tests in ForumJobsTest each build the same intent by hand to open ForumReplyActivity on a thread the server does not hold. That intent carries tid "999999" and empty pid, replypid and author. The duplication makes the tests harder to read. Any change to how a reply on a missing thread is opened has to be made in both places, and they can drift apart. The setup should be written once and shared by both tests.

Two tests build a reply intent with the same four extras and pass it to open(): aReplyWithoutTextIsNotSentAndAFailedReplyKeepsTheScreen and photosPickedForAReplyWithoutTextTurnPublishingOn. Each first calls signIn() and then goes on with its own checks. Apart from signIn(), the only shared part is opening the reply screen on tid "999999". I'll move that into one private helper that returns the opened ForumReplyActivity. Its doc comment will say what it means, a reply to a thread the server lacks. Both tests will call it and assign the result to their final replier. I'm leaving signIn() out of the helper so that each test still shows its sign-in step. The other suites are being tidied the same way, with small named helpers for setup that repeats.

I could make the helper take the tid or the extras as parameters. I won't, because both callers want exactly the same missing thread and a fixed name reads better. The helper keeps throws Exception, since open() probably throws. Nothing the tests assert should change. That includes the disabled publish button, the server's message for the missing thread, and the photo picker starting from forum_reply_photo_iv. The check is that both tests still pass unchanged after the refactor.